The suggestion engine no longer builds against the classes it depends on. The spell checker, dictionary loader, prediction table, count cache, field policy, text utilities and input method service now expose their members under different names. Several of those classes have also moved from opaque helper types to plain Kotlin standard-library calls. The engine still refers to the old names, and it still chains some helper classes whose purpose is unclear. It needs to compile against the current APIs again. Predictions, corrections, completions and bigram learning must behave exactly as they do now.

The engine reads from many collaborators. From the field policy it uses the suggestions, corrections and learning flags. From the service it uses the spell checker, the dictionary loader and the selection bounds. It also reaches into the prediction table's starter, follower and common-word arrays, into the count cache's entry count, display forms and prune, and into TextUtils2 and TextUtilsKt helpers such as currentWord, isAllCaps, splitLastWord and isBoundary. Those classes now use other names for the same things. FieldPolicy has suggest, correct and learn. The service has predictor, dictionary, cursorStart and cursorEnd. The table has offsets, ids, weights, listHeaders, firstFrequents, secondFrequents and rareWords. The cache has size, capacity, labels and trim. SpellChecker now offers checkWord and getDictionary, and getDictionary returns a WordSuggester. The suggester's match type is Candidate, with word and frequency fields, and the match methods are singleEditCandidates and generateEdits.

I want to keep this a faithful rename rather than restructure the engine, because the scoring is delicate. Starters score by rank. Follower weights halve every 8 steps below the masked base and are capped at 1.0. Common words are the fallback when a word has no followers. Only the first two corrections get case-adjusted. The completion heap keeps the best entries by frequency. Every arithmetic expression and comparison should stay as it is. The only changes are which field or method it reads. SpellDecision's flag is now correct instead of corrected, and the replacement logic around it stays unchanged.

One spot needs more than a rename: the personal completions. Today they come from a chain of helper classes whose meaning is unclear, wrapped around userWords.words and a DictionaryHelper built with the prefix. Other code in the project has already switched to Kotlin's SequencesKt, CollectionsKt and Charsets. So I'll express this as a sequence over the user words, filtered by the DictionaryHelper predicate and then sorted. As far as I can read the old chain, it was a filter followed by a sort. I should confirm that DictionaryHelper with mode 2 still works as a Function1 prefix test. Typing lastBigram as Pair<String, String> is a cheap clarity gain while I'm here.

The riskiest substitution is the close-match filter. WordCompare.isSameWord goes away, and DictionaryStore.isShortExtensionOf takes its place. The name suggests a narrower meaning, so I need to check it rejects the same matches. Otherwise the correction list shifts, especially for short inflected forms. Likewise, lastWord must return an empty string when the cursor follows a non-word character, as currentWord did. The early null return depends on that. isAfterOpenQuote must also gate the same contexts as isNoSuggestContext did. tokenizeWord needs the same (word, text before) contract as splitLastWord. isSpaceChar needs the same boundary set as isBoundary, or the learned context will change.

Some comments still name the old members, such as isSameWord, entryCount, maxEntries and prune. I may refresh them, but that is cosmetic. Other callers of these renamed members elsewhere in the project probably need the same treatment, and I should grep for them.

Tests should pin down the observable behaviour. An all-caps prefix of two or more letters uppercases a candidate. Follower weights follow the base-minus-8 halving. Bigram counts saturate at 1000000. The cache trims once size exceeds capacity. A mid-sentence capitalized form is stored as a label, but an all-caps form is not. Personal completions come back prefix-filtered and sorted. Close matches equal to the typed word are dropped, with the distant-match fallback only for words of six or more characters. Autocorrection also should not run while a selection is active.